When ads are placed into the list, they sometimes end up at the wrong positions, especially when the ad units are not supplied in ascending position order. Each ad should land exactly at the position it declares, so placement stays predictable whatever order the ads arrive in.

In fillItemsWithAds I collect the ad units into a map keyed by position and skip any whose position is not less than mItems.size(). The map is a HashMap, so its iteration order is unspecified. If the rest of the method walks the map and inserts each ad into mItems, which is probably what it does, the order matters. Inserting at a lower index shifts everything after it. Positions processed out of order therefore land one or more slots off from where they were meant to go.

The smallest fix is to make the map itself ordered by key. Switching to a TreeMap gives ascending position order on iteration, and nothing else in the method needs to change. Sorting the incoming list first would also work, but then the ordering depends on a separate step that is easy to lose. I still need to check that the insertion loop really assumes ascending order. Duplicate positions behave as before: the last put wins. A test should pass ads in a scrambled order and check that each one ends up at its declared index.